The delete-all-history click handler builds its background delete stream with a project wrapper, CreateFlowable, and stores it as an internal RxJava operator type with an unclear single-letter name. It should use the standard RxJava Flowable API, matching the other history and secure-item code. The behaviour must stay the same.

Today DeleteAllHistoryListener wraps its IndexedOnSubscribe source in new CreateFlowable(source, 0). It then flatMaps through HistoryActionHandler with type 2, subscribes on Functions.ioScheduler and observes on UiSchedulers.mainThread(). The result goes into a variable typed as io.reactivex.internal.operators.flowable.e. That type is an internal class with a single-letter name, and it ties this file to RxJava internals. SaveHistoryAction builds the same chain and is being moved to Flowable.create with BackpressureStrategy.BUFFER, so I'll make this listener match.

I'll replace the wrapper with Flowable.create(source, BackpressureStrategy.BUFFER) and type the variable as plain Flowable. The flatMap, subscribeOn and observeOn calls stay as they are. The part I'm least sure of is whether a mode of 0 in CreateFlowable really means buffering. I'll check that before settling on BUFFER. The DialogRequest transform still casts its output to Result2. I need to confirm it accepts a Flowable, and that the cast still holds once the input type changes. The imports switch to io.reactivex.BackpressureStrategy and io.reactivex.Flowable. A test should confirm three things: the delete runs off the main thread, the progress dialog shows the saving text, and GroupRepository receives the result on the main thread.